The loading screens still construct the lucky piano's old loading countdown timer. That timer class is being replaced by a countdown-finish timer in the same package. The loading and clear-loading screens should use the replacement and keep the same timeout and once-a-second ticks, so the build stays consistent.

ClearLoadingActivity's timeout path currently builds a LoadingCountDownTimer with the ttl converted to milliseconds, a 1000 ms tick, and a final argument of 1. LoadingActivity does the same with a final argument of 2. The replacement, CountDownFinishTimer, lives in the same luckyPiano.ui package. I am switching both screens to it and keeping the constructor arguments the same, so the timeout length, tick interval and per-screen selector all stay as they are. The import and the construction site change together. The comment above the call still mentions LoadingCountDownTimer, so it should probably be updated to name the new class.

I still need to confirm that CountDownFinishTimer takes (long, long, int) and that it can be assigned to the countDownTimer field's declared type. I also need to check that its finish handling still treats selector 1 as this screen and 2 as LoadingActivity. A test should check that each screen's timer finishes after ttl and takes the action for its own selector.